Favorite records store a meeting or news id in a field called createTime, the title in url, and the thumb in content. Anyone reading the favorites screen or the mark table code is misled by this. Field names should say what the stored values actually are.

Today the favorites fragment builds a MeetingInfo from a FavoriteRecord by reading getCreateTime as the meeting id, getUrl as the name and getContent as the thumb. For news it passes getCreateTime as "contentid". These only work because the database layer and NewsFavoriteListener use the same mismatched mapping, which the comments had to explain. I am renaming FavoriteRecord's members to match the mark table columns: contentId, contentSubId, title, thumb, branchId, branchName, subType and time. Each caller then uses the names directly. I prefer this to keeping the old names with better comments, because the comments would still be needed to keep every reader and writer in step.

In this fragment, the accessors switch to getContentId, getTitle and getThumb. The int cast on the meeting id stays. Stored rows keep the same column mapping, so existing marks should still load. Other readers of FavoriteRecord probably need a look too.

A test should save a meeting mark and a news mark, list them, and check that the meeting id, name, thumb and news content id come back intact.